The vampire skill system hard-codes its tuning numbers: the respec cost of 8 XP levels and 5 skill points per vampire level appear as bare literals in the logic. Werewolf and witch have the same problem. These values should live with each race's skill data, so that balancing is done in one place and the code stays in sync.

In VampireSkillSystem the respec path checks `p.f_36078_ < 8` and then takes eight levels with `m_6749_(-8)` for non-creative players. The level-up announcement computes `(lvl - last) * 5`. These literals duplicate balance values that probably belong in VampireSkillData next to the rest of the tree definition. The sibling systems have the same pattern: werewolf uses 8 and 4, and witch uses 10, 10 and a 25 level cap. So I'm adding named constants, RESPEC_XP_LEVELS and POINTS_PER_LEVEL, in each race's data class and referencing them here. The vampire panel's level-25 checks should point at BloodSystem's max-level constant.

The user-facing string "Respec costs 8 XP levels." stays literal. If the constant changes, that message would drift, so I should either note it or build it from the constant later. Behaviour must be unchanged. A test should confirm that a survival player with fewer than 8 levels is refused and one with 8 or more loses exactly 8. It should also confirm that going from level 3 to level 5 still announces 10 points.